Tapping a second-level comment crashes the app when the comment has no anonymous identity attached, because the click handler reads the anonymous name unconditionally. The tap should still post the comment's id and parent id, with the label left empty when there is no anonymity.

Right now onClick in SecondCommentItemClickListener builds a SizeInfo, sets height to comment.getId() and width to comment.getCommentPid(), then calls comment.getAnonymity().getAnonymityName() for the label before posting through EventBusUtil. The Javadoc even says getAnonymity must not be null, but comments without an anonymity object do occur, and then the call throws a NullPointerException on tap. The simplest fix is to guard the label assignment with a null check on getAnonymity() and still post the event, so the id and pid reach subscribers either way. I prefer this to returning early, because dropping the event would silently break the reply flow for those comments. I also prefer it to substituting a placeholder name, since a made-up label could be shown to users as if it were real.

I update the Javadoc to say the label stays unset when anonymity is null. Subscribers that read getLabel() probably need a look, because they may now receive a null label. A test should click a comment with null anonymity and assert that no exception is thrown. It should also assert that a SizeInfo is posted with the correct height and width and an unset label. The existing case with anonymity present should keep posting the anonymous name.